Several GUI tests each carry their own copy of the scan that looks for a message box showing in any open window, and the copies differ slightly. The print-schedule test also finds the same box twice. I want one shared way for tests to find the message box that is showing, so they all behave the same and stay short.

In the print-schedule test, the loop that waits while the progress bar is indeterminate streams over `Window.getWindows()` inside `get(...)`. It keeps the first showing window that contains a `JOptionPane`, then calls `Gui.find` on it a second time to read the message. It disposes that window once it has checked that the message names the file in `fin`. MainTest, GeneratorTest and SchedPanelTest each hold their own variant of the same scan, and `Gui.answer` has one inline too.

I'll move the scan into `Gui.shownMessage()`, which returns the `JOptionPane` itself or null, and build `Gui.noMessage()` on it for the other tests. With the pane returned directly, this test reads `box.getMessage()` straight away. To dispose the dialog it uses `SwingUtilities.getWindowAncestor(box)`. The pane was found inside a showing window, so that ancestor is the dialog to close. The scan now runs the way `answer` already runs it, rather than inside `get(...)` on the EDT. The imports change to match: `Window` and `Arrays` go, and `SwingUtilities` comes in. The test should still pin down that the message contains the written file's name and that the bar stops being indeterminate within the 200 polls.